Two problems on the home page. The banner opens on its first item, so users cannot swipe back from the start even though it is meant to loop. And when the home page fails to load, pulling it down does not reliably fill it or clear the error layout. Both should work, with tests that guard them.

Today the main screen tests check of the banner (home_page_view_pager, an AutoScrollViewPager) only that it is visible, and also check that the grid shows 3 entries. The only recovery test after a failed load taps error_layout. For a looping banner, current item 0 probably means the user can only swipe forward. So the banner should start somewhere in the middle of its range, and the test should assert only that getCurrentItem() is above 0. That avoids tying the test to one exact offset that depends on the adapter's count. The pull-to-refresh path after a failure is not covered at all. The refresh callback probably reloads the list but does not hide the error layout, or is not wired while the error is showing. I still need to check the home page code for that.

I'll make the fix in the screen code, not in the tests. The new test refuses "home/getHomePageList" once, waits for the error to show, and pulls down home_page_pull_refresh_scrollview. It then waits for the grid adapter to hold 3 entries. After settle() it asserts the error is no longer shown, which pins down that the grid is filled and the error layout is hidden together.